HintPanel still builds its widgets through the old ComponentFactory helper, while the other editors and dialogs now build theirs through UiFactory, the project's single widget factory. Keeping two factories lets widgets look and behave inconsistently and makes the old one harder to retire. The hint panel should use UiFactory and look and behave exactly as it does today.

In HintPanel.initComponents, ComponentFactory builds the hint text list (3, 20, 30000), the link field (20, 200, later set to "Hinweis") and the check box that gets the EditToggleListener. In the layout method, it also builds the formatting-help button next to the "Hinweistext" row, using buildDescriptionHtml with the help text from PageHelpTexts. Other editors already go through UiFactory. FilterQuestionEditor, for example, calls UiFactory.createButton with UiFactory.buildDescriptionHtml. So this panel is one of the remaining callers of the old factory.

The fix is only a change of which factory the panel calls. I keep the same factory method names and the same arguments, and I leave the surrounding layout code alone. I still need to check that UiFactory has createScrollableList, createSpacer and createPanel with the same signatures, and that they return types that fit the fields. The odd names matter here: createPanel has to return something that accepts addActionListener, and createSpacer something with setText. Other callers of ComponentFactory probably need the same switch before it can go. A test should pin down that the panel still builds with the "Hinweis" default link text, that toggling the check box still fires EditToggleListener, and that the help button still opens the formatting description.